The search toolbar controller still builds against the old app-local easing classes and the old search-config builder API, while the rest of the app is moving to the shared easing library and the new state-controller builder with Kotlin properties. It no longer lines up with the fragments that now hand it a state-controller builder, and the app ends up shipping two easing implementations. The controller should take the new builder type, read its hint text and active state through the new API, and use the shared easing library. Fragments also need a way to expand search from outside the controller.

Right now the controller takes a SearchCallbacks.Builder. It reads the hint with getText(), asks searchCallbacks.isActive() for the active state, and animates the clear icon with EaseInterpolator(EaseType.QUAD_IN) to show it and QUAD_OUT to hide it, both from app.animation. Other files are being moved the same way. Their easing imports, from easing and from p4, go over to com.daasuu.ei's EasingInterpolator and Ease. OptionsListFragment now builds a StateController.Builder using withTextCallback, withStateCallback and withText. This controller is the remaining piece still on the old types, so it fails to build once the builder is swapped.

The fix is mostly mechanical. The constructor parameter becomes StateController.Builder. The builder exposes text as a Kotlin property, so getText() turns into builder.text. The callbacks object exposes isActive as a property, so isSearchActive() returns searchCallbacks.isActive with no call parentheses. Where searchCallbacks gets built from the builder still needs a look, to confirm that type really exposes isActive as a property. Both clear-icon interpolators move to EasingInterpolator(Ease.QUAD_IN/QUAD_OUT). I keep the same ease curves so the animation looks the same. I also considered wrapping the library behind the old app-local class so call sites stay untouched. The other files call the library directly, so keeping a shim here would just leave a second easing path with nothing else using it.

expandSearch() goes from private to public. Callers can then open the search field directly instead of only through the activate icon's click handler. It still hides the title and the activate icon, shows the input field, and asks for the keyboard. Every step dereferences weak references, so if the toolbar views are gone, calling it from outside silently does nothing. One thing to watch: calling it externally may skip whatever state bookkeeping onActivateClicked does around it, which I should check before relying on it. The hint handling is unchanged: a null text leaves the hint alone.

A test should check three things. The hint set on the builder appears on the input field. isSearchActive tracks the state the controller reports. Calling expandSearch directly makes the input visible and the title invisible, and triggers the show-keyboard request. The visibility sequence of the clear icon animation should also stay the same: VISIBLE during the fade-out, then INVISIBLE once it ends.